When the flashlight screen is left, the camera it opened stays held, so other apps or later visits can't get it. The strobe pattern loop also only wraps when the position lands exactly on the end. Leaving the screen should free the camera, and the pattern should cycle without running past its end.

Right now the flash activity's runnable resets patternIndex only when it equals myString.length(). If the index ever ends up past the end, for example because the pattern string is swapped for a shorter one while the loop is running, the equality never matches and charAt reads out of range. Changing the check to >= covers that case and costs nothing. It is probably worth confirming where myString gets reassigned.

The activity also has no teardown for the camera field, so the hardware stays locked after the user leaves. I'll add onDestroy that releases the camera when it isn't null and then sets it to null, so a second release can't happen. The DJ light activity needs matching cleanup, with its handler callbacks removed in onDestroy. I still need to check whether the flash activity's own handler should also drop flashlightRunnable there. Otherwise a pending post could run against a null camera. A test should open and then destroy the activity and confirm the camera can be opened again. It should also shorten the pattern mid-cycle and confirm nothing throws.